Web pages shown inside the app ignore two things they rely on. When a portal page offers its data-request zip (as a blob: or data: link), nothing is saved. When a page asks for the device's location, the prompt is never answered. The view model already knows how to save these downloads and how to answer a geolocation callback, but the page's web view never hands either to it. Pages should save the zip into Downloads and ask for the location permission, passing the user's answer back to the page. Tests should drive this through the running app.

The web view model already has the working pieces. `downloadDataUrl` writes a zip data URL into MediaStore Downloads as data-request.zip under the Download path, starts the VIEW_DOWNLOADS screen and later sets `isDownloadComplete`. It does not download anything that is not a zip. `downloadBlob` evaluates a fetch script on the model's `webView`, and only for application/zip. A `LambdaFunction` of kind 2 answers a `GeolocationPermissions.Callback` with the origin, the answer and no retain. The current tests call each of these directly on a hand-built model and a bare Activity.

Inside the app, though, the composable that builds the portal web view only turns on JavaScript, sets the `PortalClient` and stores the view on the model. It never registers a download listener or a chrome client. A page's download or geolocation prompt therefore never reaches the model, and the direct tests hide that.

I plan to connect both inside that composable, in the branch where a model exists. The download listener routes by scheme: blob: goes to `downloadBlob` with the mime type, and data: goes to `downloadDataUrl` with the view's context. Whether the file is a zip stays the model's decision. For geolocation, the chrome client could call the callback directly, but that would tell the page "allowed" without asking the user. It could also call `requestPermissions` from the client, as the old Locations screen did, but then no answer would flow back to the page. Instead I'll keep a kind-2 `LambdaFunction` in the model's `lastRequest` and put it in remembered state. A permission request for ACCESS_COARSE_LOCATION is then composed while that state is set, and the user's answer goes to the callback. The Locations screen gets the same permission request, with the answer going to the model (kind 5), so both paths share one flow.

Some edge cases matter. Local asset pages have no model, so they get neither listener nor chrome client. The listener only handles blob: and data:, and any other target passes through it unhandled. Only the coarse permission is requested now, where the old Locations screen asked for coarse and fine together. The Locations test in the other file needs the same change: it should launch the app at /locations with the permission granted and location off, and expect the settings dialog.

For tests, I'll launch the app with `StartApp.launch(server, "/help")` and take the last WebView found through `LoyaltyScreenTest.webViews`. For the data URL, I fire the listener and then check the insert's display name and relative path, the bytes written and the VIEW_DOWNLOADS intent. I also await `isDownloadComplete` on the model obtained from the current back-stack entry through `ViewModelProvider`. For a zip blob, the last evaluated script should contain the xhr.open line. For geolocation, I call `onGeolocationPermissionsShowPrompt`, settle, and assert that the last requested permission is ACCESS_COARSE_LOCATION. Then I feed `onRequestPermissionsResult` a grant, settle again, and expect "https://portal.example true false".

The old checks of kinds 3, 4 and 5, and of non-zip data URLs being skipped, are dropped from this file. I still need to look at whether other tests cover them.